When a job quiz result post comes back with no dimension quizzes, the code tries to attach the current quiz ID to it. The ID never actually sticks, so the post is passed on with an empty quizzesWithDimensions list. The result post should carry the quiz ID so that downstream dimension handling sees it.

In JobContentPresenter, for each result post fetched through contentDatasource.getPost, the code sets quizzesWithDimensionTesttParentSponsors. If post.quizzesWithDimensions is empty, it then calls toMutableList().add(quizId). That adds the ID to a throwaway copy. The existing comment even says so: the post's own list stays unchanged. The post goes into jobQuizResultPost still with an empty list, which makes the whole branch a no-op.

I want the copy assigned back to the post. Post declares quizzesWithDimensions as a val List<String>, so I'm making that property a var. That matches how nbBestSpheresDisplay and quizzesWithDimensionTesttParentSponsors are already mutated. The alternative would be copy() on the data class, but it returns a new instance. That instance would need to replace post in the let block, and the old reference could leak elsewhere. Direct assignment keeps the change small, and the list type stays a plain List.

A test should pin down two cases. A post with an empty quizzesWithDimensions ends up containing exactly quizId. A post that already has entries keeps its list as it was.